Several Robolectric screen tests wait a fixed 200 ms after seeing a mock-server request before they assert or click. That guess is fragile. On a slow machine the response callbacks may not have run yet, and on a fast one the wait is wasted time. The tests should instead wait until the pending network calls have actually finished.

In the learn-group flow test, after the permission screen's request to im/learnGroupCreatePermission appears, and again after app/uploadImage is hit, the test calls AppTestSupport.settle(200) before the next step. The await only proves the request reached the mock server. The response parsing and the UI update that follow are asynchronous, so the test leans on 200 ms being long enough. If the callback lags, clicking "我已阅读并同意《学习小组说明》" or feeding the subject result can race with state that is not populated yet. GroupDataRankTest has the same pattern before it counts adapter items.

I want a settle that waits for in-flight calls to complete rather than for a fixed time. The test-support helper for that is AppTestSupport.settleCalls(), and I will use it at each of these sites. Raising the timeout would only hide the race and slow the suite. Waiting on some specific view could work for a single screen, but it doesn't generalise to something like the upload step. I still need to check that settleCalls covers both the HTTP completion and the posted main-looper callbacks. The tests should keep passing unchanged in what they assert, with nothing depending on wall-clock timing.